The dashboard widget view holders disagree on what `bind` receives. Some take `List<WidgetContent?>`, some `List<Any>`, and the header click callback is typed differently in nearly every holder. The adapter cannot call them through one typed contract. I want every holder, including `AboutAppViewHolder`, to accept the same non-null widget content list and the same typed header-click callback.

Today `AboutAppViewHolder` overrides `bind` with `data: List<WidgetContent?>` and a loosely typed `(id: Any?, model: Any?) -> Unit` header listener. Its siblings use `(id: Any?, model: Any?)`, `(Any, Any?)`, `(Widget, View)` or `(Widget, Int)`. That only works if the base class's `bind` is itself untyped, so callers lose the information about what a header click carries. I am giving `BaseWidgetViewHolder` a content type parameter and fixing the callback to a `WidgetTypeJson` plus an optional `Long` id, which is presumably what the header click navigates on. `AboutAppViewHolder` extends `BaseWidgetViewHolder<WidgetContent>`, takes `List<WidgetContent>` and imports `WidgetTypeJson`.

Making the list non-null removes the null-first-entry case. The comment in `bind` that mentions it should probably be revisited, while the empty-list-gives-null and wrong-subtype-throws behaviour stays as written. The base class, the adapter's call site and every other holder must change together, or the project will not compile. A test should pin that each holder compiles against the shared contract and that `AboutAppViewHolder` tolerates an empty list.